The agent details view is wired to its presenter wrongly. The action callback is treated as a colour group instead of driving the share button. The token editor is registered as a generic handler rather than as the actions panel. Reopening a slot restores the agent's cached tokenized query instead of the command the user typed. The token callback comes from the wrong presenter accessor. Share should reload the draft, and the user's own command should come back on restore.

At the moment, after initViews and initPresenter, the view stores presenter.getActionCallback() in a ColorItemGroup and passes it to applyColors. That mixes up two roles: the action callback belongs to the share action, and the theme colours are already set by applyThemeColors. I plan to hand the action callback to a small binding step for the share button. I keep applyThemeColors as the one place that sets colours, such as the command field's text colour from colour slot 11. In initPresenter, the TokenEditor wraps commandField, so it should be attached as the presenter's actions panel via setActionsPanel rather than through the broader addHandler. getNewTokenCallback should forward presenter.getTokenListener(). The presenter's current getter names probably no longer match, so I still need to check its API.

For restoring a slot, the view calls presenter.setDraft(slot, animate). It then puts text into commandField only when a non-empty string is available, and afterwards moves the cursor to the end. The string it reads today is the agent's cached tokenized query, which is not necessarily what the user typed. Reading slot.agent.getCommand() restores the raw command. The emptiness guard and the cursor placement stay as they are, so an agent with an empty command leaves the field unchanged.

onShareClicked only calls presenter.reloadDraft(). I am making it package-private so a test in the same package can call it directly. Tests should check that share triggers reloadDraft. They should also check that a non-empty command is restored with the cursor at the end, and that an empty command leaves the field's existing text alone.